The UI tests still wrap `findViewById` results in explicit casts to `ExpandableListView` and `TextView`, along with similar casts elsewhere. Those casts are redundant now that `findViewById` returns a generic type. They clutter the code and probably raise redundant-cast warnings in the IDE or lint. The tests should read cleanly without the casts, and what they check must not change.

In the sensor tab check, I cast `main.findViewById(R.id.lv_store)` to `ExpandableListView` and cast each child's `findViewById` lookup of `tv_sensor_name` and `tv_sensor_value` to `TextView`. Since `findViewById` is generic in its return type, the declared local type already drives inference, so every one of these casts is noise. I drop them and keep the declared types unchanged, which means the assertions and the threshold colour comparison behave exactly as before. An unchecked type mismatch would surface at the same assignment as a `ClassCastException`, just as it does now. The null check on `name` still covers rows that are group headers.

The same pattern shows up across the test suite: `SensorRun`, `StoreTabTest`, `SensorAlarmRulesTest`, `SensorChartsTest`, `UpdateCheckTest` and `DAutoRefreshListViewTest`. I clean those up together so the style stays consistent. Where a `View` was declared and then cast at every use, I declare the precise type once. An unused local `ListView` turns up in `StoreTabTest` and goes as well. No new test is needed. The existing tests should pass unchanged, and that confirms their behaviour is the same.